The chat message resource (`BelroTraResource`) still treats its required `user` field as the short user shape. The backend and the model now send a concierge user object there, and the serializer needs to match. Until it does, the field's descriptor, encoding and decoding all use the wrong type, and messages do not round-trip correctly.

The model's shared table of lazily built child serializers has also become nullable per slot. The generated serializers that index into it no longer compile. Message serialization should handle the concierge user and build again, with no other change in behaviour.

Today `BelroTraResourceSerializer` declares element 9, "user", with `UserShortResourceSerializer`. It uses that serializer in five places: the descriptor, `childSerializers`, the encoder, and both decode paths. The sequential path and the indexed `when` branch for 9 share a local `user` typed `UserShortResource?`. The model is moving to a concierge user for this field. The serializer is hand-maintained in the same style as the plugin output, so nothing regenerates it. I have to swap the type everywhere it appears. If I miss one place, I get either a type mismatch against `value.user` or a descriptor that disagrees with what is actually encoded.

The second issue is the `lazySerializers` table on `BelroTraResource`. The file reads slots 5, 6 and 10 ("created", "modified", "reactions") through `.value`. The table's element type now appears to be a nullable `Lazy`, probably because slots for fields with plain serializers hold null. The same edit is happening in `CouponResourceSerializer` for slot 30, which points to a shared convention and not something local to this file. Every `lazySerializers[i].value` here therefore needs to become a non-null access.

I could use `?.value` with a fallback, or look the serializer up some other way. But slots 5, 6 and 10 are exactly the ones that must be populated. A null there means the table is built wrong, and a silent fallback would only hide that. A `!!` fails loudly at first use, which for the descriptor means when the object is initialised. I keep the unchecked casts to `SerializationStrategy<DateTime>` and `SerializationStrategy<List<BelroTraReactionResource>>` as they are. They only hold if those slots really contain a DateTime serializer and a list-of-reactions serializer, so I should confirm the table still lines up by index after its type change. Index 9 never went through the table, so the user swap does not touch it.

The rest of the decode logic stays the same. "user" is still required and is not optional in the descriptor. The indexed path still sets bit 0x200 for it. The sequential path still marks all eleven elements seen with 2047. The missing-field check after decoding should continue to reject a payload with no user. The previous-value argument passed to `decodeSerializableElement` in the indexed branch now carries a `ConciergeUserResource?`. That matters only for formats that repeat a key.

Other things need checking alongside this. The `user` property type on `BelroTraResource` itself must change. `ConciergeUserResourceSerializer` must exist and be an object with a matching descriptor. Anything that reads `message.user` as a short user probably needs updating. Nearby serializers are shifting in related ways: reaction `userIds` become strings, and `UserShortResource` children become `ChildShortResource`. So fixtures that build messages with reactions and users may need new data too.

A test should round-trip a `BelroTraResource` whose "user" is a concierge-shaped JSON object, including a reaction and both timestamps. It should assert that the decoded user has the concierge type and its fields. It should check that the descriptor's element 9 is named "user" and wraps the concierge descriptor. It should also verify that omitting "user" still fails with a missing-field error. A separate small check should confirm that slots 5, 6 and 10 of `lazySerializers` are non-null, so a later table change fails in a test and not at runtime.